The distributor menu screen misbehaves in several ways. Coming back to it re-runs the whole activity setup instead of just refreshing what is shown. The sync buttons can judge connectivity from stale network state. The printer is treated as found even when no paired device matches. Clearing preferences kills the app before anything is cleared. Offer sync crashes on rows with an empty product id. Sync loops leave cursors open. Two endpoints still use plain http. I want resume to refresh status, counters and lists in place, and I want each of these faults fixed.

Right now `onResume` calls `onCreate(null)`. That repeats all the one-time setup every time the user returns to the screen, just to get fresh labels and counts. I will replace it with a dedicated refresh that updates only what can change. On a phone (`isPhone==1`) that means reading the config row from `confdbcon.Tfetch()` and setting `syncLabel`, `statusLabel2` and `rutTermina` from columns 9, 8 and 12. It also means re-reading the network, setting the `imgSignal` icon (no signal, wifi or mobile), and locating through `localizaDistribucion` when online or `dataGPS()` when offline. Then it swaps the `ConfigList` adapter cursor for a fresh `Configdbcon2.cfetch()` and recomputes orders, conduces, clients and visited before calling `mAdapter.notifyDataSetChanged()`. Otherwise it reloads the printer settings from `fetchPrinter()`, then runs `waitinglist()` and `onService()`. I still need to check that `onCreate` sets up the same views and fields this relies on, such as `connectivityManager`, `ConfigList`, `mAdapter` and the labels, so none of them is null on the first resume.

The two sync click paths compute `isConnected` from `activeNetwork`, but that was captured earlier, probably at creation. If the connection changes while the screen is open, the check is wrong, so both paths will ask `connectivityManager.getActiveNetworkInfo()` again just before testing. The refresh does the same.

In the Bluetooth lookup, `encontrado=1` is set after the loop no matter what, so "found" is always true unless an exception fires. I will reset it to 0 before the loop and set it to 1 only when a device name equals `printerName`. The print check now uses `encontrado==1 || opened==1`, which could try to print on a socket that was never opened. It will depend on `opened==1` alone, and `impreso` will be reset to 0 before it so an earlier success doesn't carry over into the following `impreso==1` branch.

`clearPreferences` calls `killProcess` as its first statement, so clearing the preferences and `trimCache` never run. Moving the kill to the end of the try block fixes that.

The sync tasks have smaller problems. In the offers loop, `Integer.parseInt(oid)`, `parseInt(pid)` and the price parses run before the `!pid.equals("")` check, so a row with an empty pid probably throws a `NumberFormatException` before the guard is reached. I'll move the parsing inside the guard. `reservaciones`, `categorias`, `vendedor` and `inv` are opened once per JSON row and never closed, which leaks cursors in long syncs. I'll close each after its check. The update-operations URL and the category URL in its async task move from http to https. The other hard-coded URLs stay as they are for now.

For tests, I want to pin down four things. Resuming must not re-run setup but must update the labels, the signal icon and the counters after the underlying data changes. Toggling connectivity between taps must change which sync branch runs. With no paired device matching `printerName`, `encontrado` must stay 0 and no print is attempted unless `opened` is 1. An offers payload with an empty pid must skip that row without crashing.